In a payment's history view, the rows listing related operations (refunds and other follow-up transactions) never show the operation's own creation date. The date field keeps whatever text the layout starts with, or, when the list reuses a row, the value from an earlier operation. Users can therefore misread when a refund or other related operation happened. Each related-operation row should always display that operation's creation date, including rows that the list reuses, and a test should cover this.

RelatedOperationInflater binds a related operation to a row through its view holder. It sets the amount, status, number and type, and it shows or hides the description views. The date view, relatedTransDateTv, is styled but never given text. A freshly inflated row shows the layout's default text. A row handed back as convertView keeps the date of the operation it last displayed. The existing comment above the bindings says exactly this.

The fix is to set relatedTransDateTv from getCreation_datetime() next to the other setText calls, and to remove the comment. I pass the raw string through unchanged and do no reformatting. The other fields are also assigned straight from getters, so this matches them. Any formatting of the date would be a separate decision. Because the text is assigned on every getView call, recycled rows are overwritten the same way the other fields are. What happens when creation_datetime is missing from the JSON probably still needs a look. The setter would receive null, which a TextView shows as empty. I don't add any special handling for that.

The test in PaymentJobsTest deserializes a payment with two related operations that have different creation_datetime values. It inflates a row for the first operation with a null convertView and checks that the date text matches. It then calls getView for the second operation, passing the same row back, and checks that the same TextView now holds the second date and that the number changed to R2. That pins down both the initial binding and the reuse case.